When a pet is deleted from its info screen, the pet's page underneath is supposed to close. Today that page tries to leave its fragment back stack the moment the delete event arrives, while the info screen is still on top and the activity's state is already saved. The pet page should instead close reliably once the user comes back to it.

Right now onEvent in MyYoungMistressFragment handles PatInfoEntity event 5 by calling getFragmentManager().popBackStack() on the spot. When that event fires, the info screen sits on top of this fragment and the hosting activity has probably saved its state already. A fragment transaction at that point is likely to throw, or to be lost. Event 3 only calls loadPet() and can stay as it is. I could look for a state-loss-tolerant variant of the pop, but a simpler and more predictable fix is to record the deletion and wait until the fragment is actually visible again.

So event 5 will only set a boolean field, deleted. In onResume, after the sticky PatInfoEntity is cleared, the fragment pops itself if that flag is set. Clearing the sticky first also keeps the same deletion from being delivered again to later subscribers. The comment in onEvent needs to explain the deferral. A test should delete a pet from the info screen, go back, and confirm the pet page closes without a crash.